The comment list fragment is full of explicit casts. It casts `presenter` to `CommentDetailPresenter` every time it loads comments, sets the type and shop id, or sends a like. It also casts adapter items to `ShopCommentBean` before updating like counts. The fragment is already parameterised with `CommentDetailPresenter`, so these casts are redundant. They add noise, and they hide type mismatches that the compiler would otherwise catch. The fragment should use the typed presenter and adapter items directly, with no change in behaviour.

The fragment is declared as `SDFragment<CommentDetailPresenter>`. Even so, every use of the presenter goes through an explicit cast. That covers the load-more listener, the refresh listener, the `type` and `shopId` assignments in `initData`, and the `clickLike` call in `invoke`. `onClickLikeSuccess` works the same way: it casts `a.data[position]` to `ShopCommentBean` before bumping `like_num` and setting `like`. Those casts only make sense if `presenter` is typed loosely or the adapter's data is untyped. Since the generic parameter already fixes the presenter type, `presenter` is probably exposed as the type parameter. The adapter, whose item is passed straight into `clickLike` without a cast, is probably already typed on `ShopCommentBean`. I need to confirm both against `SDFragment` and the adapter class before dropping the casts.

A cheaper option is a local `val p = presenter as CommentDetailPresenter`. That keeps the cast in one place, but it still hides the fact that the type is already known, so I prefer removing the casts entirely and letting the compiler check the calls. If `presenter` turns out to be nullable or a `lateinit` of the base type, the removal won't compile. That failure is useful, because it points at the base class and not at this fragment.

Behaviour must not change. Refresh still re-enables load-more, clears the adapter with `setNewInstance(null)`, and loads page one. Load-more appends. A like still increments the count, marks the item liked and redraws that row. Beyond a successful build, a test should pin down that a like success on a given position updates `like_num` and `like` for that item only.